Across the app's screens, every view lookup repeats the widget type in an explicit cast, even where the assignment target already states the type. In this registration fragment there are dozens of them for text views, edit fields, spinners, buttons, the checkbox, the scroll view and the success-dialog views. The same pattern appears in the seats fragment, the student form and the single-book screen. The casts add noise and are probably flagged as redundant by the tooling. Remove them wherever the target type already settles the result, keeping behaviour exactly the same.

Right now each widget in `RegistrationFragment` is fetched with `root.findViewById(...)`, `view.findViewById(...)` or `alertDialog.getWindow().findViewById(...)`, and the result is wrapped in a cast such as `(TextView)`, `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)`, `(ScrollView)` or even `(View)`. Every one of these results goes straight into a field or local whose declared type already matches the cast. There is already a line in the dialog code that skips the cast: `title` is assigned from `alertDialog.getWindow().findViewById(R.id.alertTitle)` and compiles. So the lookups return a generic type here, and inference against the assignment target does the work the casts were meant to do.

That is why the casts are dead weight. Java infers the type parameter of `findViewById` from the variable being assigned, and the compiler inserts the same checked conversion at the same spot. A layout whose view has the wrong class still fails at that assignment, just as before. Removing the casts changes nothing at runtime. It only removes clutter, and probably the redundant-cast warnings that bury more useful diagnostics. The `(View)` cast on `licenseCheckboxLayout` is the clearest case: it was a no-op even before generics.

I am doing this by deleting each cast in place and nothing more. I am not turning lookups into helper methods, and I am not adopting view binding, though the repetitive setup suggests either. Both would reshape how every screen builds its views and would be a separate, riskier job. Dropping the casts keeps field names, ids, typeface calls and listener wiring exactly as they are, so the change reads as pure cleanup. The same sweep covers `SeatsFragment`, `StudentForm` and `SingleBook`, so the whole codebase follows one style instead of mixing styles.

Some casts have to stay, and I need to leave them alone. The inline form in `StudentForm`, `((TextView)findViewById(...)).setTypeface(typeFace)`, has no assignment target. Without the cast, the type parameter would resolve to the bound `View`, and `setTypeface` would not compile. The same goes for casts inside the spinner adapters' `getView`/`getDropDownView` overrides. There, `super.getView(...)` returns a plain `View`, and the cast to `TextView` relies on `simple_spinner_item` being a single TextView, as the existing comments say. Those casts are real narrowings, not redundant ones. In `SingleBook`, `toolbar.findViewById(...)` into `toolbarTitle` is fine because the lookup is on a View and is still generic.

Beyond the files I am editing, other activities and fragments probably use the same pattern and still need a look so the cleanup is consistent. I also want to confirm the project's compile SDK is one where `View`, `Activity` and `Window` lookups are generic. Since `title` in the dialog block already compiles without a cast, that is very likely true here. It is still worth checking any module that might build against an older SDK.

There is no new behaviour to test, so the checks should show that nothing moved. The build must compile with no new type errors, and the redundant-cast warnings for these lines should be gone. A smoke test that inflates the registration fragment should find every field non-null with the typeface applied. That test should also open the submit confirmation dialog, whose message, title and two buttons are styled after `show()`, and show the success dialog. Similar launch checks for the seats fragment, the student form and the single-book screen with its drawer and toolbar title would confirm the matching edits there.